The popup ad loader no longer fits the ad layer it sits in. The callback, ad info, error and event types have moved to new packages. The load callback is now generic over the ad type. The app screens still reach the loader's listener and load call through the short names they were built against.

There is also a real bug. When loading is blocked, load() reports a failure but then keeps going and starts a load anyway.

The loader should compile against the current types and keep the app's old names working. A blocked load should stop after reporting failure. The loaded ad's impressions and clicks should be logged as events of its unit.

Today DaroAdLoader imports AdError2, LoadedAdInfo, CallbackHub, the event models and a non-generic AdLoadCallback from older packages. On success it casts LoadedAdInfo to AdInfo to build an AdResponseEvent. The types it needs now live elsewhere: AdError2 and AdInfo under ad, AdLoadCallback<T> under ad.listener, and the request, response and error events under analytics.events. So the loader has to implement AdLoadCallback<DaroAd<*>>. It also names its failure parameter err, to match the interface, and has to take AdInfo directly, which makes the cast go away. The listener field becomes AdLoadCallback<*>?, so forwarding the success needs an unchecked cast to AdLoadCallback<DaroAd<*>>. If someone registers a listener for a narrower ad type, the mismatch probably shows up only inside that listener's method. That is a risk I accept to keep one loosely typed slot.

The real defect is in load(). When DaroServiceInitializer.loadBlocked is set, it calls onAdLoadFail(AdLoadError(0)) and then falls through. It goes on to the loading check and eventually launches startLoad. The listener can therefore hear a failure and later a success for the same call. An early return after the failure fixes this, and nothing else in the flow needs to move.

The callbackHub used to be a CallbackHub built from the loader and the number 28, whose purpose is unclear. What the mediation adapter needs here is an AdEventListener that records impressions and clicks for this unit. I will hand it a small listener built from adUnit and retryEnabled. It records an ImpressionEvent or a ClickEvent only when that flag is on, the same flag that already gates the request and response events in this class. Keeping the gate uniform means a loader that doesn't log responses won't log impressions either.

The app was built against the names h, h_2 and d for the listener and load. Rather than touching every screen, I will add h and h_2 as properties delegated to listener, and d() as a plain call to load(). These names are unclear on their own, so a short comment saying they exist for the app is worth having.

Other code has to follow. DaroAdView now implements AdLoadCallback<DaroAd<*>>. On teardown it drops the loader's listener and cancels loadScope instead of poking at fields the loader no longer has. I still need to check any other users of CallbackHub and the old event packages.

Tests should pin down these behaviours:
- A blocked load reports exactly one failure and never reaches startLoad.
- A success forwards the same ad and AdInfo to the listener, and records a response event only when retryEnabled is on.
- Setting h or h_2 is visible through listener, and d() starts a load.
- Impressions and clicks go through callbackHub, and are recorded only when the flag is on.